ChannelFragment launches the chat screen with the bare request code 0x10 and then checks for that literal in onActivityResult. The magic number is easy to mistype or to let drift out of sync with other screens using the same flow. The code should be named and shared so the launch and the result check cannot disagree.

Right now ChannelFragment starts the chat screen with startActivityForResult(intent, 0x10), with "source" set to "channel". Its onActivityResult opens a column only when the result is RESULT_OK and the request code is 0x10. It returns early if data is null, then passes the returned column_id to enterColumn. Both sites carry the same bare literal, and a comment is the only thing tying them together. ColumnCommunityFragment now imports MainActivity, so it probably refers to the same community-entry code, and a shared constant on MainActivity fits that better than a private constant here. I'll use MainActivity.REQUEST_CODE_INTO_COMMUNITY at both sites.

I still need to check that the constant on MainActivity equals 0x10, or at least that nothing else relies on the old value. MainActivity and possibly other activities may also dispatch results by request code. Behaviour should not change: the OK check, the null-data return and the enterColumn call stay as they are. A test should confirm that an OK result with this code and a column_id reaches enterColumn. It should also confirm that a different code, or a null intent, is ignored.